The web chrome client that handles fullscreen video, JavaScript alert/confirm dialogs, page progress and the loading placeholder is hard to read. It passes bare numbers where Android defines named values for screen orientation, view visibility and layout size. It also keeps temporary locals with misleading names such as `hctColor`, and one local that is never used. I want this class cleaned up so that a reader can see at a glance which orientation, visibility state and layout size is meant. Runtime behaviour, including dialog result codes and when the loading view appears, must stay exactly the same.

This class already uses `View.VISIBLE` and `View.GONE` in the progress-bar check inside `onProgressChanged`. Everywhere else it uses raw integers: `setVisibility(8)` and `setVisibility(0)` on the web view and custom view, `getVisibility() != 0`, `new LinearLayout.LayoutParams(-1, -1)`, and `setRequestedOrientation(... ? 0 : 1)` when leaving the custom view. Those numbers are the values of `View.GONE`, `View.VISIBLE`, `LayoutParams.MATCH_PARENT`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Using the names keeps the compiled behaviour identical and makes the intent readable. The orientation names need the `ActivityInfo` import; `View`, `ViewGroup` and `LinearLayout` are already in use here.

The orientation line compares `AppSettings.screenOrientation` against an encoded string literal passed through `decodeText`. I leave that comparison alone and change only the two branch values. The condition, and which branch gives landscape and which portrait, stay as they are.

In the JavaScript dialog handlers, each listener and label goes through a throwaway local before being assigned to `messageDialog`. The names `hctColor` and `hctColor2` say nothing about a listener. I assign directly instead: `confirmListener` gets `new JsResultListener(jsResult, 1)` and `cancelListener` gets code 0 in the first handler; the second handler uses codes 3 and 2. Those codes must be preserved exactly, because `JsResultListener` probably switches on them to decide between confirm and cancel. The only ordering change is that each listener is now assigned to `messageDialog` before its `getString` call runs rather than after. That is harmless because `getString` does not read `messageDialog`. The surrounding try/catch that calls `jsResult.cancel()` on failure is not touched.

In `onShowCustomView`, `wasEnabled` reads `InitApplication.enabled` and nothing uses it afterwards. Reading a static field has no side effect, so dropping it changes nothing. The event dispatch with id 332341 and the assignment `InitApplication.enabled = true` stay where they are.

The edge case I want to be careful about is the loading-view getter. Today it copies `webViewController.loadingView` into a local, then calls `token()`, then returns the local. Returning the field directly after `token()` is equivalent only if `token()` never reassigns or clears `loadingView`. I need to look at `token()` before inlining. If it could touch that field, I should keep the local so that the view returned is still the one captured before the call.

For tests, I would pin down what this change must not alter. Exiting the custom view should request landscape or portrait according to the setting, set the custom view to gone, and make the web view visible. Entering a custom view should hide the web view and add the custom view with match-parent size. `onProgressChanged` should still reveal the web view at 60 or above. The alert and confirm dialogs should carry the expected strings and the result codes 1/0 and 3/2. The loading-view getter should return the same inflated instance on repeated calls.